Layout nodes built through the node-setter aliases get the wrong data. The setter that callers reach as `setContent` writes the modifier slot, although the value passed there is a measure policy, so those nodes come out wrong. `AddressTypeContent` also reads the companion instance under a short name that does not exist yet. Both should resolve correctly so the address type screen builds its nodes properly.

`ComposeNodes` exposes one setter per node slot, each under several alias fields. `setContent` currently points at `setModifier`, next to `d` and `SET_MODIFIER`. Callers that use `setContent` to pass a measure policy therefore apply it as a modifier. The companion is reachable only as `INSTANCE`, but `AddressTypeContent` reads it as `c`. I'll point `setContent` at `setMeasurePolicy`, grouped with `f` and `SET_MEASURE_POLICY`, and add `c` as an alias of `INSTANCE`.

I could rewrite every caller to use `setMeasurePolicy` directly. But the class already works by giving each setter many names, and callers probably rely on `setContent` in more than one place, so fixing the alias is the smaller change. The risk is a caller that really meant the modifier when it used `setContent`. I still need to grep every use and confirm each one passes a measure policy. `c` must be declared after `INSTANCE` so static initialisation never gives it null. A test should check three things: `ComposeNodes.setContent` is the same object as `setMeasurePolicy`, it is not `setModifier`, and `ComposeNodes.c` is non-null and equal to `INSTANCE`.